On the permission screen, the native ad container still shows when no ad has been served, so users see an empty frame. It should stay hidden until an ad actually loads, so the screen looks clean when no ad is available.

The permission activity's layout has a frame for a native ad, reached through activity.binding.frame. The frame probably keeps its default visible state even when no ad is loaded, and that leaves an empty block on screen. The fix is probably in the activity or its layout. The frame should start hidden, likely as GONE so it takes up no space rather than INVISIBLE, and become visible only when an ad is delivered. That needs checking against the ad-loading code, which I still have to look at.

In the test class, the Robolectric setup never serves an ad. So a test can check right after the activity is created that the frame's visibility equals View.GONE. That pins down the default state without any ad mocking. A positive test that shows the frame once an ad loads would need ad stubbing, so I'll leave it for now. The test needs the View import for the constant.